IdentityTransformation is written against unclear short type names, m_2 and G_2 from packages pa and sa. A reader cannot tell that it is a Glide transformation that returns the resource unchanged. It should refer to Glide's Transformation and Resource types by name so its role is obvious.

The class currently implements pa.m_2<T>. Its shared IDENTITY instance is typed as m_2<?>. Its method a takes a G_2<T> and returns it as is. Judging by the neighbouring files that move to readable names, m_2 here is probably Glide's Transformation and G_2 is Resource. I'll import com.bumptech.glide.load.Transformation and com.bumptech.glide.load.engine.Resource and use them in the implements clause, the IDENTITY field type, and the a signature. I'm only changing type names, not the method name a, the body, or the unchecked cast in getInstance, so behaviour stays the same.

One thing to watch: m_2 also exists in other packages. Na.m_2 in nearby files is Preconditions, not Transformation, so the mapping has to follow each import's package and not just the short name. Whether a still matches the method that Transformation declares needs a look, because the @Override depends on it. There is no new logic, so a compile is the main check. A small test could assert that a returns the same Resource instance it receives and that getInstance returns IDENTITY.